FuseSDK tells LSDK about logout, login success and error text by passing bare integer codes: 6, 1001 and 3. Readers can't tell what each number means without hunting for it, and a typo would silently send the wrong signal. These calls should use LSDK's named message identifiers instead.

Right now FuseSDK.logout sends 6 with "logout". The login subscriber's onNext sends 1001 with the parsed LoginDao. The -18006 branch of the payment result sends 3 with the Xiaomi store configuration error text. The comments beside 6 and 1001 explain the meaning of those numbers, which shows the numbers can't speak for themselves. I'll refer to LSDK's named message constants, LSDK.LOGOUT, LSDK.LOGIN_SUCCESS and LSDK.SHOW_MESSAGE, rather than add local constants in FuseSDK. That keeps a single source of truth on the receiving side, where the handler dispatches on these codes. A local copy could drift out of step.

The values have to stay exactly 6, 1001 and 3. Otherwise LSDK's handling changes, so I still need to check that the constants hold those values. Lgame's non-fusion logout path also sends 6 and should switch to LSDK.LOGOUT at the same time. PaymentOrderCallback's raw showingType 2 gets the same treatment through BaseAccountActivity.SHOWING_PAY. A test should confirm that logout, login success and the -18006 path each deliver the same code and payload to LSDK as before.